The snapshot-listening observable registers its listener by reaching into Firestore's internal classes. It builds listen options, an async listener wrapper and a queued listen task by hand, and it uses RxJava's internal emitter and disposable types, all under names that are hard to read. That is fragile: any change inside the library can break it, and the code is hard to review. I want the class to depend only on the public Firestore query API and public RxJava types, and to behave exactly as it does now for emitted values, errors and disposal.

Today `FirestoreObservable.subscribe` wraps the emitter in an anonymous listener that casts the incoming value to a snapshot. An error is offered to the emitter through an internal cast. If the emitter refuses it because it has already terminated, the error goes to the global handler `s.d.i0.a.p0`. Any non-null snapshot is then mapped and emitted. After that the method registers the listener by hand. It picks an executor, checks the executor and listener for null, and builds a listen-options object with all three flags false, so metadata-only changes never fire. It rejects a limit-to-last query that has no ordering, wraps the listener in an async listener and a query-listener object, and queues a listen task on the Firestore async queue. Finally it constructs a registration object and ties its removal to the emitter's disposable through internal helpers.

This is the library's own `addSnapshotListener` path written out inline against its internals. The public call does the same job. So I will replace the whole block with `query.addSnapshotListener(eventListener)` and keep the returned `ListenerRegistration`. The listener becomes a typed `EventListener<QuerySnapshot>`, which removes the cast on the value. The error type becomes `FirebaseFirestoreException`. The casts to the internal emitter class become `tryOnError` and `onNext` on a public `ObservableEmitter`. The class will implement `ObservableOnSubscribe`, the fields become `Query` and `Function1`, and disposal becomes `Disposables.fromRunnable(remover)` passed to `emitter.setDisposable`.

I considered keeping the hand-built registration and only renaming types, but that keeps the dependency on internals that I am trying to remove. Two behaviours need checking before I rely on the public method. The first is that its default options also ignore metadata-only changes. The second is that it probably uses the same default executor that the current code picks explicitly. The limit-to-last check also moves into the library. I believe `addSnapshotListener` throws the same `IllegalStateException` for a limit-to-last query without `orderBy`, but that needs a look. If it does, the explicit `else` branch goes away and the subscription code no longer nests.

Some edge cases must keep their current behaviour. An error is still reported once, and a second error after termination still goes to the global handler rather than being dropped. A snapshot that arrives alongside an error is still mapped and emitted, since the comment says so and callers may depend on it. The mapper stays a raw `Function1`, so its result needs an unchecked cast to `T`. That matches how the Kotlin `observeList` extension passes a `(QuerySnapshot) -> List<T>`. The null checks through `t.w.c.j` on the emitter and the registration stay as they are.

Other code has to move with this. The Kotlin helpers call `Observable.create(FirestoreObservable(...))` and need the constructor to take a public `Query`. Repositories such as the news and sessions ones build their queries with `collection`, `orderBy` and `FieldValue.increment` and need the same public types. I still need to check any other callers of the old constructor signature.

For tests, I want a fake `Query` whose `addSnapshotListener` captures the listener and returns a registration I can verify. Delivering a snapshot should emit the mapped value. Delivering an error should terminate the stream with that error. A second error after termination should reach the global handler. A snapshot delivered together with an error should still be emitted. Disposing the subscription should call `remove` on the registration exactly once. A limit-to-last query without ordering should fail at subscribe time.